The networking helpers in LogBiz are hard to read. The shared client setup and the ad-report request carry redundant parentheses around builder expressions, and the ad source number is turned into a form value by concatenating it with an empty string. Tidy this code so it reads clearly. Request contents and logging must behave exactly as before.

LogBiz holds one static OkHttpClient. Its network interceptor is an HttpLoggingInterceptor set to Level.BODY, which sends each message to Log.v under the "__interface__" tag. The ad-report call builds a FormBody with token, position and type, then posts it on a background thread. The builders are wrapped in extra parentheses, such as (new OkHttpClient.Builder()) and (new Request.Builder()). These add nothing, because Java already binds new before the chained method call. The type value is written as adSource + "", which works but hides that a number is being turned into a string.

I'll drop the extra parentheses and use String.valueOf(adSource). For a primitive or boxed number that gives the same text the concatenation does. A null boxed value would also give "null" either way. I'll need to confirm what type adSource has. The interceptor level, the tag, the URL and the field names all stay the same. The same parenthesis cleanup applies to RewardBiz's client and request. A test can record the outgoing form body and check that the type field still holds the decimal value of adSource.